On the "my wave picking" list, tapping an item's child button cancels that wave's claim. The presenter, contract and model still name this flow after claiming or starting picking. That misleads anyone reading or extending it. The names should say that the action cancels a claim.

Right now the activity's item-child click calls the presenter's `startMovePicking` with the item's `movedocId` and position. That calls `claimWave` on the model. But the model's `claimWave` builds a `RequestBase<String>` with `API_GET_MY_WAVE_PICKING_CANCEL_TASK` and the bare movedocId, so the request is really a cancellation. The code and comments describe claiming, while the endpoint cancels. The behaviour matches what this screen needs. Only the naming is wrong, so I rename rather than rewire anything.

I rename both the presenter method and the contract/model method to `cancelClaim`, update the comment, and point the activity's click handler at the new presenter name. The request code, the payload shape, the scheduler and lifecycle composition, and the position-based `removeItem` on success all stay as they are. I should still search the project for any other callers of `claimWave` or `startMovePicking`, since they will break. A test should check that the presenter forwards the movedocId to the model's cancel call and removes the item at the given position on success.